Dragging table rows out of a sortable table misbehaves in two ways. A MOVE to another component can fail to remove the rows when the handler has no recorded exported rows. A COPY dropped onto a different component also re-inserts the data into the source table. A copy elsewhere should leave the source untouched, and a move elsewhere should reliably remove the rows.

In exportDone, a MOVE within the same table calls model.moveRows(exportRows, targetRow). A MOVE elsewhere calls model.removeRows(exportRows). Any COPY runs TransferableTableData.exportTransferData(data, model, targetRow) and then selects targetRow. So a copy dropped onto another component still inserts the data back into the source model at whatever targetRow holds. That is wrong, because the insertion is only meant for a copy onto the same table. The delayedImport flag probably marks the same-table case, where importData defers the work to exportDone. I will gate the COPY branch on it and update the javadoc to say the insertion happens only for a COPY onto the same table.

For the cross-component MOVE, exportRows can apparently be null, probably when the export went through a path that never stored the rows. In that case I fall back to tbl.getSelectedRows(), which at export time should still be the dragged rows. I still need to check that the selection hasn't changed by then. Tests should cover three things. A copy to another component leaves the source row count unchanged. A copy within the table inserts at the target and selects it. A move elsewhere with exportRows unset removes the selected rows.